When more users are loaded into the users grid, or when loading stops, the adapter sends the RecyclerView wrong insert and remove notifications. This can cause crashes or inconsistent animations. The grid should report exactly the items that were appended and the footer item that goes away.

In the append branch, UsersGridRecyclerAdapter records firstInsertedIdx as getItemCount() and then replaces users with the new list. It then calls notifyItemRangeInserted(firstInsertedIdx, firstInsertedIdx + USERS_IN_ROW). The second argument of that call is an item count, not an end index, so the reported count grows with the list's current size and has nothing to do with how many users arrived. The correct count is the new getItemCount() minus firstInsertedIdx, taken after users has been replaced. That covers a page of any size, including a short final page. In the no-more-data branch, canLoadMore is cleared before the notification. getItemCount() probably already excludes the loading footer at that point, which puts the footer at position getItemCount(), not getItemCount() + 1. The current index points past the end of the list.

I am keeping the targeted notifications instead of falling back to notifyDataSetChanged, so the animations stay and the grid is not fully rebound. I still need to confirm how getItemCount() accounts for the footer when canLoadMore is true, because the inserted count depends on that. A test should append a page smaller than a full row, then finish loading, and check that the adapter's item count matches the notified ranges with no inconsistency exception.